When a replay or live stream is played from an HLS master playlist, dragging the seek bar shows no preview image, even when the playlist advertises an image stream (EXT-X-IMAGE-STREAM-INF) of thumbnails. The media built from the playlist carries variants and subtitles but no thumbnails. It should also carry the image stream's images, each tied to the time it starts, so that scrubbing shows the frame near the seek position.

Today hlsMedia parses the master playlist with HlsPlaylistParser. It builds one stream per resolution (the highest-bandwidth variant at each) and turns SUBTITLES renditions into media texts, then returns a Media with nothing in its mediaResource. The ExoPlayer parser does not surface EXT-X-IMAGE-STREAM-INF, so I plan to find its URI attribute with a regex on the raw text. I resolve that against the master's address with UriUtil.resolve, since the image URI is relative, as in "img/images.m3u8". That image playlist is an ordinary media playlist (EXT-X-IMAGES-ONLY), so the existing parser handles it. Each segment becomes a ThumbnailItem: its url is resolved against the image playlist's own address, not the master's, and its relativeStartTimeUs is turned into milliseconds. The result goes into a MediaAssetSet.

hlsMedia is currently pure, and I'd like to keep it testable, so it should not do network work itself. I'm adding an optional fetch function that defaults to null, so existing callers and the media-playlist case keep working. When fetch is null, the image playlist text is treated as empty. In InstalledPlayer, fetch does a blocking httpGet, which is fine because the call already runs in a map on the io scheduler. The unit test should check the resolved image playlist URI passed to fetch. It should also check that the thumbnail URIs resolve under img/ and that the times come out as 0, 10000 and 20000 ms from durations of 10, 10 and 4.